Screens need a single place to ask for an interstitial ad before moving on to the next step. Today the app component only wires up its providers. Callers have to reach into the ad source themselves and repeat the "is it ready, otherwise just continue" logic. The component should also be constructible from a Context alone. Screens should get a uniform way to show an ad, or skip it, and then carry on.

AppComponent currently extends AppComponentBase, builds its LazyProviders in one constructor that takes Context, AppInfo, Clock, Settings and Reporter, and exposes getters such as getReporter. It exposes getAdProvider, probably from the base, but nothing wraps the show-or-continue decision. I am introducing a small InterstitialAdHelper interface with showAd(activity, showNow, afterAd) so screens depend on that contract from getComponent() rather than on the concrete component or ad source. AppComponent implements it. If showNow is set and adSource.isReady(), it calls adSource.show(activity, afterAd). Otherwise it runs afterAd immediately, so navigation never stalls waiting for an ad. I also add refresh(), which calls loadNext() on the ad source so callers can preload the next interstitial.

The convenience constructor builds new AppInfo, Clock, Settings and Reporter from the context and delegates to the full one, so the provider ordering stays in one place. The key edge case is that afterAd must run exactly once in both branches. For the shown path, that depends on the ad source invoking it on close, which I still need to check. Tests should cover three cases: showNow false, showNow true with no ad ready, and showNow true with an ad ready, which should call show and not run afterAd directly. Callers in the screens still need updating to use showAd.